The employment details screen has three problems. A static reference to the most recently created screen is kept even after that screen is destroyed, so a dead activity stays reachable. The days field uses a ".0" removal that also hits values like "10.05", not only a trailing ".0". When the image list is cleared on refresh, the list view is not told, so stale images can stay on screen. All three need fixing.

Today `setUpView` assigns `instance = this`, and the comment says nothing clears it, so the static field keeps a destroyed activity and its views alive until another one is created. I'll override `onDestroy` and null the field, but only when `instance == this`. If a newer screen has already taken over the field and the older one is destroyed afterwards, an unconditional reset would wipe the live reference. For the days value, `items.getTime().replace(".0", "")` removes every ".0" in the string. The comment's intent is only to drop a trailing ".0". So I'll check `endsWith(".0")` and cut the last two characters. Then "3.0" becomes "3", "2.5" is untouched, and a value with ".0" in the middle, such as "10.05", is left as it is. I assume `getTime()` never returns null, the same as the current code does.

When data is refreshed, `dataList.clear()` runs without notifying the adapter. The adapter is attached only when there is at least one image. With an empty new list, the view would keep showing the old rows. Calling `dataAdapter.notifyDataSetChanged()` right after the clear fixes that. It still needs checking whether `dataAdapter` can be null while `dataList` is non-null. Tests should cover "3.0", "2.5" and "10.05", and a refresh to an empty image list that leaves no images shown.